On the live class detail page, a course whose detail response has an empty unit list still indexes the first unit and breaks. A failed detail request leaves the loading spinner up with no feedback. The page should survive empty units and tell the user when loading fails.

The detail request's success handler parses learn files and then, whenever unitList.value is non-null, reads units[0] to set selectedUnitId and courseFiles. Nothing checks that the list actually has an element, so an empty array from the server makes that index fail. The promise chain also has no failure branch. When the request rejects, loading.value stays true and the loading overlay is never hidden, and the user is stuck.

I'm extending the existing null check with a length > 0 guard instead of wrapping the block in a try. The empty case is expected data, not an exception, and skipping the selection leaves the page blank but usable. I also need to fix the comment that currently says the response is assumed to hold a unit. For failures I'm adding a catch on the same chain that clears loading.value, calls hideLoading and shows a "加载失败，请重试" toast. Tests should cover an empty unit list (no crash, nothing selected) and a rejected request (loading cleared, toast shown).